Calling GeoWaves.loadFrames a second time, for example to switch the animation path, leaves the earlier 64 frame load tasks running. Their completion callbacks still decrement pendingFrames, so the wave animation can report itself loaded before its current frames actually are. Reloading should count only the current frames.

Right now loadFrames resets pendingFrames to 64 and overwrites each slot in frameTasks with a new texture load task. The old task in that slot is never disposed. Its onFinishCallbackFun still points at onFrameLoaded. So when a stale task finishes successfully it decrements the counter for the new batch, and isLoaded can come out true too early. I want two guards. First, dispose the previous task in each slot before replacing it, which probably cancels it and frees its texture. Second, in onFrameLoaded, count a finished task only if it is still in frameTasks.

Disposing alone might not be enough. I haven't checked that dispose suppresses the finish callback, or marks the task isCancelled before the callback fires. The membership check covers that case only if the callback fires after the slot is overwritten, because dispose runs while the old task is still in frameTasks. On the first load the slots are null, so the safe call does nothing. A test should call loadFrames twice, finish the old tasks first, and assert that the object is not loaded until all 64 new tasks have succeeded.